In the EXPAND branch of the playlist manager service, the local variable that holds the playlist being expanded is named as if it were being loaded, and the comment above it says "the playlist to load". The naming is misleading: this branch never loads anything, it only expands the playlist already in memory. Readers moving between the LOAD and EXPAND branches can easily confuse the two. The EXPAND branch should name and describe what it actually works on, with no change in behaviour: same status changes, same broadcasts, same resulting playlist.

In the EXPAND action, the service sets the status to EXPANDING and copies `loadedPlaylist` into a local named `playlistToLoad`. The comment above it says this is "the playlist to load". If that local is non-null, its id is read. On cancellation it is used for `broadcastError(null, ...)`. Otherwise it is passed to `Playlist.PlaylistExpander` for the id and name, and again for the description, shuffle mode, repeat mode and owner before `addTracks` and `build`. Nothing in this branch loads a playlist. The name seems to have come from the neighbouring load logic, and it makes the expand path look like it reads from storage.

The fix I want is a pure rename to `playlistToExpand`, plus rewording the comment to "the playlist to expand". I'm not touching `loadedPlaylist` itself. That field really does hold the loaded playlist, and it is probably shared with other actions. I'm also leaving `loadedPlaylistId` alone, since it correctly describes the id of the loaded playlist. I could also fold the local away and use `loadedPlaylist` directly. I'd rather keep the local, because the snapshot probably protects against the field being changed mid-work, and that is a behavioural question a rename shouldn't open. The other comment in the branch, the one saying EXPAND works only on a playlist already in memory, already reads correctly, so it stays.

The edge cases are only about getting every occurrence. That means the null check, the `getId` call, the second null check in the `else if`, the cancellation broadcast, the expander constructor, and the chained builder calls. If I miss one, the code won't compile, because the old name would no longer exist. So the compiler catches any partial rename. The variable is local to this block, so nothing outside the method needs to change.

Since behaviour must stay identical, existing tests of the EXPAND action are the check. If none exist, a test should cover three cases. With no loaded playlist, EXPAND should report ERROR_EXPANDING with neither a filename nor an id. A cancelled request should end in CANCELLED_EXPANDING and broadcast the loaded playlist's id. A valid expansion should produce a playlist that keeps the original id, name, description, modes and owner, with tracks added from the resource arrays.